The settle-control waiter and its neighbours are full of explicit casts on every WaiterFactory.getWaiter call. Examples are (SysUserPaHome), (SysUnitHierarchyHome), (SysParameterHome) and (SysUnitHome), even though the class literal already names the wanted home. The casts make permission checks, parameter lookups and error-message building hard to read, and they hide where a real type mismatch would be. I want these call sites to read naturally, with the returned waiter used directly as the requested home interface. No behaviour should change: the same permissions, parameters and messages must apply.

Right now, PointSettleControlWaiter casts the result of WaiterFactory.getWaiter every time it needs another home. It does this for the SysUserPaHome examine call that guards POINT_SETTLE_CONTROL_VIEW. It does it again for the userPaHome and hierHome locals used when checking each changed row of the DeltaRecordSet. The SysParameterHome lookup of POINT_SETTLE_QUOTA_OVER_ALLOCATING and the two SysUnitHome.getCode calls that fill MSG_POINT_LOWER_QUOTA_EXCEEDS_LIMIT are cast the same way. Each cast repeats the type already passed as the Class argument.

The cleaner fix is for getWaiter to carry the type itself, so that passing SysUserPaHome.class yields a SysUserPaHome. Once that holds, every cast at these call sites is redundant and can simply go. I could instead leave the casts and only reformat, or wrap each lookup in a local helper. Either option keeps the duplication and spreads it further, so I remove the casts where they sit. The calls, their arguments and their order stay exactly as they are.

This is not limited to one file. PointSettleLogWaiter, DepositSettleControlWaiter and PointSettleWaiter have the same pattern and drop the same casts. PointSettleWaiter also drops its (ResultSet) casts on statement.executeQuery(), which suggests executeQuery already returns a ResultSet. No further files change. Before dropping each cast, I still need to confirm that getWaiter's return type really is inferred from its class argument. If it isn't, the bare calls will not compile. There is an edge case in PointSettleWaiter, where the PointSettleHome lookup calls prepareSettle on itself through the factory. There the inferred type must match the interface, not the waiter class.

Nothing observable should move. The examine failure still throws errorMessage.value, and the over-allocation flag still goes through BoolStr.getBoolean. The quota messages still format the unit code. The compiler is the main check here, since a wrong inference fails the build. Existing tests around saving settle controls should keep passing. It would also help to have tests that pin down three things: a denied view permission still raises the examine error, an exceeded lower quota still reports the unit's code in the message, and the over-allocation parameter still skips the quota checks.